The recipe picker still resolves its close-button label and its plain confirm label through a helper whose name (H1.g_2.b) says nothing about what it does. It also types the composer's empty marker as a snapshot mutation policy, which is not what that value is. The code should read clearly and type-check against the real Compose API, with visible behaviour unchanged. This matches the cleanup in the other screens.

Today the close icon's content description ("关闭") and the confirm label without a count ("确定") both come from H1.g_2.b(text, composer, 6). The name is unclear, but the same call shape appears in other screens, and the tab bar in the timeline file uses it the same way. There it becomes app.baby.TextKt.cachedText. I switch both calls here to that readable helper and keep the same arguments, including the 6 flags value. The counted confirm path still goes through DateTexts.format and stays as it is. Mixing the old helper and the new one across files would leave two names for one thing.

The remembered-value check stores Composer.Companion.getEmpty() in a local typed as SnapshotMutationPolicy. That value is a plain sentinel object. The check only compares by reference (remembered == emptyMarker), so declaring it as Object is the honest type and leaves the comparison and the tab callback creation unchanged. OptionChipRow, MilkAmountContent and TimelineScreens get the same retyping. A test should confirm that the close icon's description and the zero-count confirm text still resolve as before, and that the tab callback is still built on the first composition only.